In the drafts fragments, selectChatDialog copies its id parameter into a second final local, ides, only so the dialog's click listeners can capture it. The same value then goes by two names, which makes the method harder to read. The listeners should use the id parameter directly, and deleting or opening a draft must behave exactly as it does now.

Right now selectChatDialog(int id) copies id into final int ides right away. The anonymous click listeners then use ides for three things: calling db.deleteStoreagent, building the "id" String extra for the DisplayData intent, and writing the Log.d message. The copy exists only because a variable captured by an anonymous inner class has to be final, or effectively final on newer Java levels. Marking the parameter itself final meets that rule without an alias, so I'll declare final int id and replace every use of ides with id. I prefer this to relying on effectively-final capture, because the explicit final works no matter which source level the project targets.

The values seen by deletion and by the intent extra stay the same, so behaviour is unchanged. The sibling MyDraftsSub fragment has the identical pattern around deleteSubagent, so I'll change it the same way to keep the two consistent. No new test is really needed. A check that opening a draft passes String.valueOf(id) as "id" and that delete removes that row would confirm nothing regressed.